The user-info (profile edit) presenter no longer fits the controller API that the other child pages now use. The new trip pages (place edit, card picker, coupon selection) open child pickers, register observers and leave the page through the shared base-controller calls, but this presenter still uses the older worker list, processor navigation and child-start helpers. When it rebuilds the account, it also copies fields that no longer carry the data it needs and drops the unverified email and the password-auth setting. Bring the presenter in line with the current API so profile editing keeps working: back, region pickers, close, saving account data and the working-state transition.

Right now the constructor registers the `UserInfoWorker` data source by pushing it onto `workers`. The back intent (case 2) calls `clientProcessor.goBack()`. The two region pickers (cases 7 and 9) go through `startChildController` with a `DropRecyclerViewPresenter` holder. Case 15 calls `clientProcessor.support.open()`. Each of these goes through a path that the newer presenters avoid. `PlaceInfoPresenter` exits with `onDetachView()`. It opens its address page with `createChild(new ChildControllerHolder.SupplierConsumerCreator<>(...))` and subscribes with the same `Functions.ON_ERROR_MISSING` / `EMPTY_ACTION` pair that this file already uses. I want the profile page to follow that same pattern and not keep its own navigation path.

The region pickers change only mechanically. `UserInfoFactory` and `RegionPickerConsumer` remain the supplier and consumer, and the result still goes to `PhoneCodeConsumer` or `EmergencyPhoneConsumer`. Only the holder type and the method that starts the child change, and the disposable still goes into `disposables`. The data source is registered with `addObserver` so that the base class owns its lifecycle. I should check that `addObserver` really attaches and detaches it the way the `workers` list did. If it doesn't, the worker either leaks or never starts.

Back goes through `onDetachView()` and keeps `direction = TransitionType.LEFT_TO_RIGHT` just before it, so the exit animation is still chosen here. Case 15 switches from opening support to `clientProcessor.childManager.close()`, which closes the child from the processor's child manager. I need to confirm that the view sends intent 15 for a close action and not a support link. Otherwise this takes a support entry point away from users.

In the account-copy branch of case 3, the presenter fills `accountInfo2` field by field from the existing `accountInfo`. It currently copies `details` and `extras`, and those no longer carry what this screen needs. It should copy `unverifiedEmail` and `passwordAuthEnabled` instead, next to `imageUrl`, `phone` and `email`. If either is missed, saving the profile quietly clears a pending email verification or the password-login flag. The `else` branch still creates a blank `AccountInfo`, so a first sign-in has nothing to carry over.

The working-state setter writes the flag into the `PhoneVerificationStep` held in `userInfoState`. That step now exposes `useAlternateDirection` and not `working`, so the null-guarded assignment moves to that field. The setter then picks a `TransitionType` and calls `applyTransition()`, which this class will now define itself. It leaves the page with the chosen `direction` through `finish()`. The base class probably no longer provides it. I should check that `finish()` is what every caller of the setter expects, because this means toggling working always ends in leaving the page. `createViewState` is narrowed to return `PresenterScreen<app.screen.AlertScreen, ...>` to match what `bindViewState(new ControllerSupplier(...))` yields under the new types, the same screen type that `PlaceInfoPresenter` and `CardsPresenter` import.

Several things need to change alongside this. Any subclasses of this abstract presenter that override or call the old names need updating. The view must still understand the profile events. `nationalMode` stays computed once in the constructor, as its comment says, so analytics prefixes don't shift. Tests should pin down a few things. Back detaches the view with a left-to-right direction. Cases 7 and 9 start a child through `createChild` and deliver the picked code to the right consumer. Case 15 closes through the child manager. Saving an existing account keeps `unverifiedEmail` and `passwordAuthEnabled`. Toggling working updates `useAlternateDirection` on a non-null step, does nothing to a null one, and ends in `finish()`.